The settings view for capture style still accepts the old nested handler-set type for its handlers argument. Sibling views, request objects and capture records now pass around the shared workflow holder from the core package. This view should take the same type, so callers can hand it the object they already have and the code compiles consistently.

Right now CaptureStyleSettingsView's constructor takes an ActionHandlers.ActionHandlerSet as its fourth parameter, named handlers. Elsewhere the same object is being moved over to WorkflowHolder from app.camera.core: CreatorSettingsView, LabsSceneRow, OperationToken, LocationRequest and CaptureRecord all switch their fields or parameters, and FilterPresetSelector.buildDisplay now returns a WorkflowHolder. If this view keeps the old type, whatever constructs it with the new holder will stop compiling. So I import app.camera.core.WorkflowHolder and change the parameter type. I won't add an adapter or a second overload that accepts the old set, because that would keep two types alive for one concept.

CaptureRecord reads the holder's editor field where it used to read value. The constructor body of this view may use handlers beyond the lines in front of me, so I still need to check every access there and rename any use of value. The test is mainly that the view builds with a WorkflowHolder and lays out its items the same way it did before.